In the FATCA configuration screen, if I open the load or save file dialog and then cancel it, the application loses track of the configuration file I was already working with. Cancelling a dialog should leave the current configuration file untouched, so that later saves and displayed file information still refer to it.

Right now the load and save handlers assign the result of fC.showOpenDialog or fC.showSaveDialog straight into tmpConfFile. Only afterwards do they check for null. A cancelled dialog returns null, so tmpConfFile is overwritten with null even though nothing was loaded or saved. Any later use of tmpConfFile then sees no file, although one was previously chosen. That later use probably includes things like a plain save or the derived initial directory, but that still needs a look.

The fix is to put the dialog result into a local File first and copy it into tmpConfFile only when it is non-null. The existing calls stay as they are: loadFromFile, setValuesFromConfig, setConfigFileInfo, saveConfig and handlePostSaveNLoadChanges. I prefer this to restoring the old value after the fact. A test should open a config, then cancel the next load or save dialog, and confirm that tmpConfFile and the displayed file info are unchanged.